The MonitorLinkTest stream-parsing test feeds the parser only SpO2 and temperature packets, plus a damaged one and a truncated one. It never sends a device status or version packet. The test should cover that packet type too, so its handling and its effect on the packets around it stay checked.

The test builds a byte stream from a leading junk fragment (0xaa, 0x00), an spo2 packet, a copy of the temp packet with byte 6 set to 0x01 (damaged), the intact temp packet, and the first four bytes of a packed 0x53 packet. It pushes each piece into Receive and parses the stream with AnalyseData over a StaticReceive. No 0x54 packet is ever sent, so decoding of version information is never exercised in this stream. If a status packet broke framing, nothing here would notice.

I'll build a packet with BaseProtocol.pack(0x54, 0x01, 0, 0x11, 0x12), which stands for versions 1.1 and 1.2. I'll put it between spo2 and the damaged packet so that the damaged-packet recovery still follows a valid frame. The assertions further down probably need to check the reported versions. They also probably need to confirm that the packet count, the skipped damaged packet and the leftover partial bytes come out as before. I still have to look at what the parser exposes for the status fields.